In the status icon editor, choosing an icon for a state such as "process" opens the vector icon picker (ide_vectorList), but that picker cannot yet return a picked icon. The editor's test gets around this by faking the picker's close callback. The picker's OK button should send the icon picked in its list back to the editor, for the property it was opened for, so the editor keeps it.

The status icon test builds the ide_statusiconedit dialog and then calls formClosedCallBack directly on its controller. It passes a CloseCallBackWraper named "picker" that carries the "process" callback for StatusIconEditPlugin and the return data propertyName "process" and value "kdfont-p". No real ide_vectorList form ever opens, so nothing checks that the picker reads its list and returns data in the shape StatusIconEditPlugin expects. I am making the picker a real form: a VectorList control, described at design time by VectorListAp with type "vectorlist". Its plugin handles btnok by returning the form's propertyName custom parameter and the list's font class to the parent, then closing.

The test should go through the real picker instead of the fake callback. It opens ide_vectorList as a child of the editor, with the "process" CloseCallBack and propertyName "process". It posts a "vectorlist" value whose fontClass is "kdfont-p" and clicks the picker's OK. Once the picker closes, the editor must be reached through FormFixture.current(view) to click its own OK, not the stale view reference. The assertion does not change. "wait" keeps kdfont-w, "process" becomes kdfont-p, and "error" stays empty. That pins down the full round trip, including propertyName coming from the picker's custom parameter. The CloseCallBackWraper import is no longer needed.